The UI code, HomeFragment included, is full of explicit casts on findViewById results, such as the ad view and the poster title text. These casts are now redundant and produce lint/IDE warnings. The code should read cleanly without them and behave exactly as it does today.

In HomeFragment's onCreateView, the adView field is assigned by casting view.findViewById(R.id.adView) to AdView. The local textPost is cast the same way, to TextView, before setTypeface is applied. Since findViewById became generic, the compiler infers the target type from the assignment, so both casts are redundant noise. Removing them changes no runtime behaviour. A wrong view type still fails, just at the assignment rather than at an explicit cast. The typeface still comes from FuturaPTBold.otf, and the ad request setup is left alone.

I'm making the same cleanup in the sibling activities, fragments and the pager adapter, so the codebase stays consistent. Where a cast only wrapped a call to setOnClickListener, the bare View return is enough. That can leave an import unused, which I drop. There is no new behaviour to test. The check is that everything compiles and the home screen still shows the ad and the styled poster text.